The startup tests only cover launching with no saved login. Nothing checks what the splash screen does when a session is already stored. With a saved, valid login it should open the main screen and talk to the server the user chose, not whatever address is currently configured. With a session the server rejects, it should send the user back to login. Both paths need coverage so regressions are caught.

Today the startup test starts the local backend and checks only one path: with no saved login, the splash leads to the login screen, its fields exist and the details row is hidden. I want two more cases. Both build a SplashActivity and ask which activity it starts next. That check probably resolves only after a network round trip, so I'll wrap `LocalBackend.nextStarted` in a small helper rather than reading the shadow's started intent right away. The `Intent` import looks unused here and can go. I'm adding imports for `ApiConfig` and `AuthTokenManager`.

For the valid case, I save alice's login through `LocalBackend.saveLogin`. Then I point `ApiConfig.baseUrl` at a port nothing listens on. The splash has to land on MainActivity, and afterwards `ApiConfig.baseUrl` must equal the test server's URL. That shows the splash restores the chosen server rather than trusting the live setting. It probably depends on the saved login recording the server, which still needs a look. For the refused case, I store a made-up token for alice directly with `AuthTokenManager.saveSession`. The splash must then go to LoginActivity rather than MainActivity.